The view binding classes, including the recurring-buy asset item binding, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. Anyone reading or maintaining these bindings has to guess what that lookup is. The bindings should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view passed first. Binding behaviour must stay exactly as it is. That means the same lookup order, the same casts, and the same missing-view reporting.

Today `bind` for the recurring-buy asset item walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block on null. The views are balance, balanceValue, icon, pairCode, pairFullName, percentageChange and price. The root is cast to `ConstraintLayout` for parentLayout without any lookup. The problem is only the lookup call. Its name is unclear, and its argument order is the reverse of the usual "parent, then id" style of child lookups.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I'm keeping the casts, the null checks and the `id` assignments before each lookup untouched. That way the id named in the missing-view message is still the first one that fails. A broader rewrite, such as looping over an id table, would change how these classes read and would gain nothing here. The same rename goes across the other bindings too, among them the pair-list item, the header title and the instant-buy pair selector. Each one keeps its own casts, and some calls have no cast at all. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and the same return semantics. I also need to check that no remaining caller of `a` is left behind in the files I'm not touching.

The key edge case is argument order. Swapping the names while leaving the old order in place would pass an int where a View is expected, and the compiler should reject that. A test should inflate the layout and confirm every field binds. It should also remove a view such as balanceValue and check that the error names that id, and not a later one.